When a server call in the course schedule screen comes back with an empty body, the app shows the "data is empty" message but the loading spinner never goes away. The screen stays blocked behind it. The same hang happens in many other screens that follow this pattern. The spinner should always close once a response has been handled, including when the body is empty.

In CoursescheduleAcivity each Retrofit onResponse handler reads response.body() and branches on it. The success paths presumably dismiss progressDialoge somewhere inside the non-empty branch. The else branch, taken when the body is missing, only calls Internet.Dataisempty(getApplicationContext()) and leaves the dialog up. One of the other handlers says this outright in a comment: with a null body, the spinner shown above stays up. The user then sees a toast under a modal spinner they cannot dismiss. This file has six such else branches: the two list-loading calls, the code, title and days spinners, and the detail call.

The smallest change is to call progressDialoge.dismiss() right before Internet.Dataisempty in each of those branches. That keeps the existing structure, which is how every other screen here is written. The alternative is a single dismiss at the top of onResponse or inside Dataisempty. That is tempting, but Dataisempty takes only a context and has no access to the dialog. Some handlers also call progressDialoge.show() inside onResponse, so hoisting the dismiss would change their ordering. The same edit has to go into the sibling activities, such as the schedule list, pass credit, utilisation and export screens, and their neighbours. Calling dismiss on a dialog that is not showing should be harmless. A test should pin down that a 200 response with a null body leaves the dialog closed and still shows the empty-data message.